Two Facebook plugin bugs. After a friend invite, a later game request's result goes to the invite's handler, so the game-request success never reaches the native side. Also, a friend-list request that returns an error produces no callback, so the native side waits forever. Both should report correctly.

The invite path registers its GameRequestDialog callback without a request code, so it probably uses the dialog's default code, the same one the callback set up at init for sendRequest uses. Once InvitesFriends has run, its registration takes that code's place, and a later sendRequest answer is delivered to the invite handler as OnGetFacebookInviteResult instead of OnFacebookGameRequestSuccess. Rather than re-registering the init callback after each invite, I give the invite a separate request code, INVITE_REQUEST_CODE = 1001, so the two registrations live side by side. I still need to check that 1001 doesn't collide with any other code the activity handles.

In the friend-list callback, an error response has no "data", so the parse throws JSONException. Today that is only printed, and OnGetFacebookFriendList is never called. In the catch I send an empty list with 0 so the native side gets an empty page and stops waiting. Tests should check that an invite followed by sendRequest ends on OnFacebookGameRequestSuccess, and that an error from me/friends yields an empty list and 0.